On screens with pull-to-refresh over a paged list, the empty and error placeholders can show the wrong thing. They are only checked when the caller asks, so pages or a failure that arrive later leave a stale "empty" or "error" view over the real content. They should always match the current state.

Right now attachPullToRefresh hooks the SwipeRefreshLayout to the refresh callback. For a PagingDataAdapter it also records in a `failed` flag whether the refresh load state is an Error. The returned lambda checks visibility once: the list counts as empty when the layout is not refreshing and the adapter has no items, and then the error or empty view is shown depending on `failed`. The trouble is that this check only runs when the caller invokes the lambda. Paging can settle its refresh state and hand over pages after that call, and the load state listener only updates `failed` without touching the views. So a stale placeholder stays up.

I'll keep the two views from the returned lambda in a nullable pair. The visibility check moves into a local show() that does nothing until the views exist. The load state listener calls show() right after updating `failed`, and the returned lambda stores the views and calls it too. That way whichever happens last wins, with no polling or extra adapter observers. The click-to-retry wiring stays as is. For non-paging adapters nothing changes, since there is no listener and show() only runs from the lambda. A test should cover an error or pages arriving after the lambda was called, and listener events that fire before any views are set.